The record sheet on the add pages now posts its fields under a nested prefix, so form parameters are named record.prop.* and no longer record.*. The functional tests still post the old names, so their saves no longer fill in the record. The tests need to post the new names so they create their fixtures again.

This test adds two people, Kim Filter and Lou Filter, through the personnel add page before it opens the filter dialog. It posts "record.sheet" and "record.firstName.value" style names. The sheet's fields now sit one level deeper, under a "prop" segment, so the handler probably ignores the old keys. That likely leaves the saved records empty, and then the lookup of "Filter, Kim" in the dialog finds nothing. The fix is to rename both the sheet marker and each field key to the record.prop.* form.

I could make the server accept both spellings instead. That would hide a real naming change and leave two formats to keep in sync, so I am updating the callers. The same rename goes into the shared helpers in Pages (addPerson, addAccessRight) and into the badge, enum-filter, access-records and personnel tests. Keys that are not record fields stay as they are, such as "badgeIds", "first", "last" and the "batch.*" dialog names. The assertions stay unchanged, because they already confirm that the people were created.